When a news row that showed pictures is recycled for an item with no pictures, the old pictures stay visible in its three image slots. A row should never show another item's pictures. With no pictures, all three slots should be empty.

In bindData, the three-picture row only touches iv_img1, iv_img2 and iv_img3 when bean.picArr is non-null and non-empty. Inside that branch, the slots beyond the available count are cleared with ImageUtils.INSTANCE.showImage(view, null, true). When picArr is null or has length zero, nothing runs at all. A recycled ViewHolder then keeps whatever drawables the previous item left behind. It is the same stale-state problem the keyword tags avoid by calling removeAllViews first.

The fix I'm going for is an else branch that clears all three slots with the same null showImage call. That matches how the existing code already clears the unused slots, and keeps the loading library in charge of cancelling pending loads. I'll update the comment to cover the no-picture case. The same pattern needs fixing in the other news adapters too. The test should bind a three-picture row, recycle it into an item with an empty pics array, and assert that none of the three ImageViews has a drawable.